The network callbacks in the password-recovery screens tell responses apart by bare integers such as 55 and 56. The same codes are repeated by hand across many activities and the HTTP client. It is hard to see which request a number means, and the sender and the receiver can drift apart without anyone noticing. Each request type should be referred to by one shared, meaningful name.

In FindPasswordStep2Activity, RequestSuccess checks `i == 55` for the forgot-password verification-code request and `i == 56` for the password-update request. The only thing that says what they mean is a Chinese comment. Elsewhere, the HTTP client passes similar literals to `run(request, n)`, and other activities compare against them. So each code is a silent contract between separate files. I want these codes defined once, as named constants in the common AppConfig class, and every sender and handler switched over to those names. Enums or a map would be another option, but the callbacks take a plain `int`, and some handlers use `switch`/`case`, so compile-time int constants slot in without changing signatures.

Here that means importing AppConfig and using HTTP_GETCODE_BY_USERNAME and HTTP_UPDATE_PASSWORD. Their values must stay 55 and 56 so behaviour doesn't change. The client methods that send these two requests probably need to use the same constants too, and that still needs a look. A test should check that each constant keeps its old numeric value.